ListBinding2 and its sibling list bindings extend an unclear class, m2.e_2, and take an m2.c_2 component. Nobody can tell from the source that these are standard data-binding classes. They should declare the real AndroidX data-binding base and component types so the bindings are readable and maintainable.

Right now ListBinding2 extends m2.e_2 and its constructor takes an m2.c_2 bindingComponent. It passes that component, the root view and 0 to super, then stores the RecyclerView in listView. From how these types are used across the binding package, e_2 is probably ViewDataBinding and c_2 is DataBindingComponent. Other bindings read the static level field j off e_2 and call its p helper to unbox a nullable Boolean. So I'll import androidx.databinding.ViewDataBinding and DataBindingComponent and use them directly.

I'm renaming types only. The super call with 0 and the listView assignment stay as they are. The same rename has to reach every sibling base: RecyclerBindingBase, RecyclerBaseBinding2, CheckableRecyclerBinding and the rest. Concrete subclasses also need the change in their constructor signatures and in their static references, such as m2.e_2.j and m2.e_2.p. Any place that calls n2.a_2.a to set text should become TextViewBindingAdapter.setText. A compile of the whole module is the main check. It should show that no m2 references remain and that subclasses still chain their constructors correctly.